The frame-conversion class has some misleading details that make it harder to maintain. Its handler is declared nullable even though it is always created during construction, so every call through it carries a null check that can never matter. One comment says the bitmap-to-YUV work runs on the caller's thread, which does not match how it is scheduled. A local holding the external cache directory is named as if it were a file path. The class should state what is actually true, with no change in runtime behaviour.

Right now `handler` is a `Handler?`. Yet the constructor starts the worker thread and then assigns `Handler(thread.looper)` without any branch that could skip it, so it can never be null after construction. Even so, `handler?.post` appears in the init block, in `postAndAwait`, and in `post`, and `handler?.removeCallbacksAndMessages` appears in `clearTask`. Those safe calls suggest a null state that does not exist, and a reader may wonder when the handler goes away. Making the property a plain `val handler: Handler` and using direct calls says what really happens. Behaviour stays the same because the handler is always set before any method can use it.

The comment in the bitmap conversion says the code runs on the caller's thread and not the handler thread. As I read it, `beautyImage` posts this work to the handler, so the comment is backwards. That matters because `renderer.processFrame` writes into the same byte array that is then wrapped and copied. I am rewording the comment to say it runs on the handler thread where `beautyImage` posts it, and I will check that call site again before I rely on that. I am also renaming `filePath` to `cacheDir`, since `externalCacheDir` is a directory and the file is built inside it.

Other parts of the plugin are getting the same kind of tidy-up, with redundant casts, lambdas and `!!` removed, and nothing outside this class depends on the handler being nullable, since it is private. No logic changes here. `clearTask` still drops every queued runnable and resumes any pending continuation with -1. Existing behaviour is the thing to keep: `postAndAwait` should still deliver the render status, and `clearTask` should still make a waiting caller get -1.